A comment in ItemMelneTo explains how the off-hand item's block id and metadata are packed into a state id. One of its lines runs longer than the surrounding comment lines. It should be re-wrapped to match them so the block reads cleanly, with no change to behaviour.

The comment sits above the call that builds an IBlockState. That call uses the off-hand item's block id plus its metadata shifted left by 12 bits. The comment gives a worked example: id 5 with meta 2 gives 5 + 8192 = 8197. It then says the state is turned to the player's facing through setBlockState. The second comment line carries both the example and the facing note, so it runs well past the width of the line above it. That makes it awkward to read and out of step with the rest of the comment.

I'll break it after "turned to the" and put "player's facing." on a new comment line with the same indent. I'll leave the wording and the arithmetic as they are, since they already match the expression id + (meta << 12). No code, names or other files change. Nothing here affects runtime behaviour, so no test is needed beyond confirming the class still compiles.